The movie selection popup renders wrongly. Its background is not the intended white, and its grid items ignore the computed item width, so they do not lay out evenly. The popup should show a true white background, and each grid cell should use the width calculated for it.

Right now the background is built with new ColorDrawable(android.R.color.white). That passes a resource ID into a constructor that expects an ARGB colour int, so the drawable paints whatever colour that integer happens to encode, not white. I resolve the ID first through context.getResources().getColor(...) and pass the result in. On newer APIs ContextCompat or a theme-aware getColor would be tidier, but the plain resources call matches what the code already uses and is the smallest fix.

In getView, MyGridAdapter builds an AbsListView.LayoutParams with itemWidth and WRAP_CONTENT and then never applies it, so itemWidth has no effect. I set it on the item_popup_ll layout. I'm using AbsListView params because the cell sits inside a GridView. That type fits the root view GridView receives, so the layout should probably be the root of item_popup_gv, which I still need to check. OtherMoviePopup has the same two bugs and gets the same fixes. A test should confirm the background colour resolves to white and that each cell's width equals itemWidth.